Our observers cannot use a screen's view binding directly. Every time the commission-sharing observer touches the state layout or the refresh layout, it casts the activity's binding to the screen's generated binding class first. The same pattern runs through the cover-list, community-detail and analysis observers. The casts bury the real logic, make each line hard to read, and would only fail at runtime if a binding ever changed. The observers should reach their views straight off the host's binding, with the compiler checking the type. Loading, success and failure must behave exactly as they do now.

CommissionResultObserver reacts to fetch results for the commission-sharing screen. On FetchPageLoading during the first load, it shows the state layout's loading view. On a later load of page 1, it turns load-more off. On FetchSuc, it either shows content (first load, clearing viewModel.isLoading) or finishes refresh and load-more, then sets load-more from the Boolean payload. On FetchFail, the first load gets an error view with a CallbackDispatcher retry, and later loads finish the refresh and load-more and report the failure. Every one of these view touches is written as a cast of commissionSharingActivity.binding to CommissionSharingActivityBinding.

The casts exist because the binding field is probably declared with a general type on a shared base, so callers have to narrow it themselves. Once the activity's binding is probably exposed with its concrete type, each cast is redundant. I can drop the casts and the CommissionSharingActivityBinding import, and call stateLayout and refreshLayout on the field directly. I'd rather fix the field type once than add a typed accessor or a local variable inside each observer. The typed field removes the casts at every call site at the same time, and the sibling observers benefit the same way. In those, CoverListObserver, CommunityDetailObserver and ViewObserver drop their binding casts and imports too. ViewObserver still has to cast owner to AgentAnalysisFragment, because owner itself stays general.

The control flow must not move. The branches, the order of finishRefresh and finishLoadMore, the early returns, the retry dispatcher code 13, the q_2.w call with code 4, and the pageNum == 1 check all stay exactly as they are. The unused viewModel.getClass() call is unclear in purpose, but it is harmless, and I'll leave it. The only risk is that the field type doesn't actually match. If CommissionSharingActivity's binding is not declared as CommissionSharingActivityBinding, or is a supertype without stateLayout and refreshLayout, the code stops compiling. That is the point: a mismatch now shows up at build time instead of as a ClassCastException.

Other places still need a look. Every activity and fragment whose observers I touch has to expose its binding with the concrete generated type. Any other code that casts these bindings should probably be cleaned up the same way so the pattern stays consistent. I also need to check that no other file in this package still relies on the removed imports.

Behaviour should be identical, so a test should drive the observer through each state and assert the same view calls as before. FetchPageLoading on the first load should show loading. A later page-1 load should disable load-more. FetchSuc on the first load should show content and clear isLoading, and a later success should finish refresh and load-more and apply the payload to setEnableLoadMore. FetchFail on the first load should show the error with a retry. A later failure should finish both animations and report the message. The build succeeding is itself the main check that the binding types line up.